The time-end dialog helper no longer matches the close-dialog binding: that binding's fields now carry the layout's own view names, so `firstDivider` no longer exists. The time-end dialog needs to build and behave as before, offering more time or leaving the round.

`showTimeEndDialog` inflates `R.layout.dialog_time_end` through `CloseDialogBinding`. It passes `{ it.firstDivider }` as the view selector in the slot before `{ it.closeButton }`. That slot probably picks the view whose tap means "yes". The binding base now fills `textView30`, `view12` and `view13` from the same constructor slots that used to fill `firstDivider`, `secondDivider` and `thirdDivider`. So `textView30` is the view that `firstDivider` used to refer to. The fix is to point the selector at `it.textView30` and leave the empty setup lambda, `closeButton` and `onAnswer` alone. I won't alias the old name or rename the views, because the binding's names follow the layout ids and other code uses the same binding.

`GameResultBindingBase` has the same kind of rename: `correctLabelText` becomes `tvCorrectBig`, and the divider fields become `view8` through `view11`. Any other code that reads the old names still needs a look. A test should confirm that tapping the selected view gives `onAnswer(true)` and that the close button answers false, which is probably the existing behaviour.